Adding a MythicMob whose entity type has no spawn egg, such as a GIANT, breaks the fishing mob menus. Browsing mythic mobs, opening that mob's properties and opening its attribute editor all fail with an exception. These mobs should appear like any other, with a spawner as their icon, so admins can still manage them.

The three mob screens, MobsBrowserUI, MobsOptionUI and MobsEditorUI, all build the icon the same way. They upper-case the entity type, append "_SPAWN_EGG" and pass the result to Material.valueOf. That works for ZOMBIE, but GIANT has no spawn egg constant, so valueOf throws IllegalArgumentException and the whole menu dies. I'll switch to Material.matchMaterial, which returns null instead of throwing, and fall back to Material.SPAWNER when it does. I prefer that to catching the exception around valueOf, because the fallback stays one plain expression and all three places read the same. The rest of each item, meaning display name and lore, stays as it is. The comments that warn about valueOf throwing need rewording.

The test defines a Colossus of Type GIANT in a MythicMobs Mobs file and registers it with /fishing mythicmob. It then walks browse, properties and the attributes editor. It should pin a SPAWNER icon named "Colossus" in the browser and the attributes editor, with the internal name, the Giant mob type and the registry name in the lore, and no "Exception" anywhere in the output.